Order fulfilment's server-sync observer implements an opaque interface named c_2 and receives a b_2 in onSubscribe. That makes it hard to tell what it does or that it follows the RxJava Completable contract. It should read as an ordinary RxJava CompletableObserver, consistent with the other observers in the app, with the same behaviour.

FulfillOrderObserver runs after the local fulfil step. On success it pushes the "fulfilled" state for orderNo to the server, and in onSubscribe it adds the subscription to activity.disposables. It already calls add on that container, not b. But the class signature still refers to e.b.c_2 and e.b.b.b_2, names that say nothing about their role. The observers across the app (FulfillLogObserver, SaveItemObserver, the customer observers and others) are moving to io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable at the same time. Leaving this one on the old types would make it the odd one out and would probably stop compiling once those names go.

So I switch the imports and the implements clause and type the onSubscribe parameter as Disposable. The body stays as it is, since it already adds to activity.disposables. The rest of the class, including its callbacks, needs no edit in this step; I'll confirm it still compiles against the new interface. A test should check that subscribing registers the Disposable in activity.disposables, so disposing the activity cancels the pending server update.